The home screen activity is hard to read and maintain. It uses raw numbers and strings where the platform provides named constants: the connectivity service name, SDK level 23, the send intent and its text extra, result code -1, permission grant value 0, and toast length 1. It also uses untyped lists and maps, redundant casts, a duplicated version check, and parameter names like i, i2, strArr. The permission helper's name misdescribes what it returns. Please clean this up so the code says what it means, with no change in behaviour on any device or in any flow.

Right now onCreate finds its three buttons with explicit TextView casts. It asks getSystemService for "connectivity" by its literal name. It guards the permission block with Build.VERSION.SDK_INT >= 23 written twice in a row. It collects permissions into two raw ArrayLists named arrayList and arrayList2. The share button builds an Intent from "android.intent.action.SEND" and puts "android.intent.extra.TEXT". In onActivityResult, -1 stands for RESULT_OK, and the comment has to explain that. onRequestPermissionsResult fills a raw HashMap keyed by permission strings, unboxes with casts, compares against 0, and shows a toast with duration 1. The helper addPermissionIsNotEmpty returns true when the permission is already granted or the SDK is below 23. Otherwise it adds the permission to the list and returns the rationale flag. Its name says nothing about any of that.

None of this is a functional bug. It is noise that makes the permission flow hard to check. The literal values are exactly the platform constants, so I can substitute them with no change in behaviour. Those are Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and Toast.LENGTH_LONG. That needs imports for Manifest and Map. The doubled SDK check collapses to one comparison with the same meaning.

I considered going further: restructuring the permission handling, fixing the helper's mixed return meaning, or changing the request code 111 and the code 3 to named constants. I'm holding back. The task is readability without behaviour change, and the helper's contract is already documented in its comment. Changing what it returns would alter which human-readable names get collected, even though permissionNames is never read afterwards. So I rename it to addPermission, give the parameter a real name, and keep the body's logic identical. The numeric request codes stay as they are, and their comments already explain the pairing. The toast text also stays exactly as it is.

Some details need care. Dropping the findViewById casts relies on the generic findViewById from compileSdk 26 onward. I should confirm the build's compile SDK supports that before relying on inference into TextView fields. In the permission result, the map becomes Map<String, Integer>. Comparing results.get(...) against the int PERMISSION_GRANTED with != unboxes the Integer, so it is a value comparison, not a reference comparison. Both keys are pre-seeded, so get never returns null and the unboxing cannot throw. The loop still treats permissions and grantResults as parallel arrays. If the system delivers empty arrays on a cancelled request, both seeds stay granted and nothing happens, same as today. The toArray call loses its cast because the list is now typed.

The helper is public final, so renaming it could break a caller outside this activity. Nothing else in the project is expected to change. Still, I should search for addPermissionIsNotEmpty to be sure no other class references it. Inside this file, both call sites in onCreate move to the new name. I also need to update the comments that mention arrayList2, strArr, and "0" so they describe the renamed variables and use "granted".

For verification, behaviour should be identical before and after. A test of the permission path should pin several cases. Denying either storage permission with request code 111 must show a long toast and finish the activity. Granting both must leave the activity running. A result for any other request code must go to the superclass. For onActivityResult, an OK result with request code 3 must set RESULT_OK and finish, and any other combination must not. The share intent should still carry ACTION_SEND, type text/plain, and the store-link text in EXTRA_TEXT.